The update dialog's "update now" path has no test coverage beyond showing the dialog. Nothing checks that tapping it first asks for notification permission, that "grant" and "later" both still lead to a download, that a finished download opens the system installer on the downloaded APK, or that cancelling mid-download stops it cleanly. These paths touch permissions, notifications, files and another app, so a regression would be easy to miss. I want tests that pin down each outcome: the prompt is remembered, the installer opens correctly, and a cancel leaves no file and opens no installer.

Right now `await` calls the supplier in the loop condition on every pass, idling the main looper and sleeping between passes for up to 1000 tries. When it finishes it calls the supplier once more inside `assertTrue`, with the latest toast and the view tree as the failure message. That is fine for a pure check such as `shows(...)`. It breaks for a check that consumes state. I want to wait for the installer intent with `shadowOf(context).getNextStartedActivity()`, which pops the intent. The loop would see it, and the final call would then return null and fail the test.

So I will make `await` evaluate the supplier exactly once per pass and assert on the cached value. It evaluates once before the loop, so a condition that already holds costs no idling. It re-evaluates after each idle and sleep. I prefer this to writing a separate polling loop for started activities, because every wait keeps the same bound and the same toast-plus-tree diagnostics. A small `awaitStarted` helper can capture the popped intent in a one-element array and return it.

The first test covers the grant path. After the dialog shows "update now", I clear `notify_prompt_asked` so the prompt really appears. I tap update now, then grant, and check the flag is now set and that `POST_NOTIFICATIONS` was the permission requested. I clear earlier started activities so only the installer can match. Then I grant the permission in the shadow and deliver `onRequestPermissionsResult`. The installer intent should be ACTION_VIEW with `UpdateUtils.APK_MIME_TYPE`, carry the fileprovider content URI for the cached update.apk, and have FLAG_GRANT_READ_URI_PERMISSION. `DownloadUtils.getDownloadedVersion` should equal the release checksum.

Testing cancel needs a download that is provably in flight, and the test server currently sends the whole APK at once. I will add a volatile `CountDownLatch hold` to the server. When it is set, the server declares the full content length, writes half the bytes, flushes, and waits on the latch before sending the rest. Its reset clears `hold` so one test cannot stall the next. A half-sent body should make progress stop at exactly "50%", which the test can wait on without timing guesses.

The second test takes "later" and checks that the prompt is still recorded as asked and that the download goes ahead anyway. It waits until the dialog shows 50% and the download notification exists under `DownloadLambda.NOTIFICATION_ID`, with the downloading title visible. Tapping cancel should show the canceled toast, remove the notification, and bring back "update now".

One edge case is the worker still blocked on the socket after cancel. I release the latch, wait for `DownloadUtils.getStatus()` to start with "直连下载失败", and idle the looper once more. Then I assert that the target file does not exist and that no installer was started. That pins down the case where a late-finishing stream could still write the APK or launch the installer after the user cancelled. Whether the download code really discards a stream that finishes after cancel still needs a look. If it does not, this test will show it.